The youth-mode screens call utility and Rx methods through short, unclear names such as `a.b()`, `KeyboardUtils.i(...)` and a bare `.b(...)` on Rx chains. A reader can't tell what these calls do without the comments. They should read by what they do: closing every open activity, showing the soft keyboard, binding to the lifecycle and subscribing. The screens should match their sibling screens, and behaviour should stay exactly as it is now.

In YoungLimitActivity, the exit dialog's positive button hides the keyboard and then calls `com.blankj.utilcode.util.a.b()`. Only the comment says this closes every open activity. The delayed keyboard is a `Single.timer` of 500 ms, composed with `ioToMain` and bound with `.as(RxTransformers.bindLifecycle(this))`. That chain ends in an unclear `.b(l -> showKeyboard(...))`, and `showKeyboard` calls `KeyboardUtils.i` on `splitEditText`. The password check pipes `checkYoungPwd` through `.b(bindLifecycle(this))`, while the timer chain in the same class uses `.as` for the same binding. That inconsistency alone makes the code hard to trust.

I'll call the readable APIs directly:
- `ActivityUtils.finishAllActivities()` for closing every activity,
- `KeyboardUtils.showSoftInput` for showing the keyboard,
- `.subscribe(...)` to end the timer chain,
- `.as(...)` for the lifecycle binding.

The class already uses `hideSoftInput` by name, and the sibling screens already use `.as(...).subscribe(...)`. Matching them beats adding a local helper that would just hide the same unclear call again. The trailing `.d(new ApiCallback...)` on `checkYoungPwd` keeps its current name here. Whether it should also become `subscribe`, as in YoungVerifyActivity, still needs a look.

Nothing about timing or flow should move:
- the 500 ms delay and `ioToMain` scheduling stay,
- the lifecycle binding still stops the keyboard from popping after the activity is gone,
- `isSubmitting` handling and the 310002 branch are untouched.

The same renames apply in YoungPwdAgainActivity, YoungOpenModeActivity, YoungVerifyActivity and GachaMachineFragment. GachaMachineFragment's interval chain becomes `Flowable.intervalRange`.

Tests should check three things. Confirming the exit dialog closes all activities. The keyboard appears shortly after launch but not after destroy. A 310002 failure still clears the entered digits.